The job chat's image-attach flow has no way to start the gallery image load. The private suspend helper that reads a picked photo can't be launched by the chat UI. The UI expects an object that runs as a coroutine block and takes an optional continuation. Without it, attaching a photo from the gallery doesn't work.

Today this file has a private suspend function, addImageFromGallery. It loads the image from the Uri on Dispatchers.IO through ImageUtils.loadImageFromUri. When that succeeds it writes the result into imageResult. When it returns null it sets imageError to "Couldn't read that image." Because the function is private, nothing outside the file can start it. The chat's picker callers probably want a value they can pass to a scope's launch. Neighbouring helpers such as PickImageJob, ToggleReactionCoroutine and JobMilestoneSync are being given the same shape: a class that is a suspend (CoroutineScope) -> Unit and takes a trailing, unused Continuation parameter.

I'll add a public class that follows that pattern. It keeps context, uri and the two states, and its invoke simply calls addImageFromGallery. That way the loading logic and the error text stay in one place and the function stays private. The continuation goes unused, and I suppress the warning about it. This needs imports for Continuation and CoroutineScope. A test should check two things. A readable Uri fills imageResult and leaves imageError alone. An unreadable one sets the error message and leaves the result untouched.